Several click handlers in ProfileClickListener read ProfileActivity.REQUEST_CODE into local variables that are never used. The clutter makes the switch cases harder to read and triggers unused-variable warnings. These dead assignments should go, and each case should behave exactly as it does now.

In onClick, case 0, case 4 and the default branch each start by copying ProfileActivity.REQUEST_CODE into a local (i, i2, j). None of those locals is read afterwards. Case 0 calls profileActivity.m().b(). Case 4 builds and shows the "Report and Block" ConfirmDialog. The default branch checks PremiumUtils.isPremium. Reading a static int field has no side effect in these branches, so deleting the assignments changes nothing. The same dead pattern shows up in the sibling listeners (ProfileSocialLinkClickListener, ProfileEditClickListener, ProfileCreateClickListener, DeferredUiTask) and in UsernameInputFilter's unused code switch, so I'm cleaning them all together to keep things consistent.

The simplest fix is to delete the declarations. Keeping them with a suppression annotation would be the alternative, but that hides the noise instead of removing it. I still need to check whether REQUEST_CODE is used anywhere else before anyone thinks about dropping the field itself. There is no new behavior, so a test only needs to confirm that each action still runs the same call.